The inventory list crashes with a NumberFormatException when a car's listed price comes back empty or as the text "null". It only handles a price of "0" properly. These cars should show "Price not Defined", the same as a zero price, so that one bad listing doesn't take down the screen.

The price text has its commas removed and is trimmed. The code then checks whether the result equals "0", ignoring case. If it does, carPrice shows "Price not Defined". Anything else goes to parseDouble and is formatted with the "##,###" pattern. An empty string or the literal "null" reaches parseDouble and throws. The feed probably sends those values when a price is missing. I could catch NumberFormatException around the parse instead. That would also hide truly malformed values, though, and the comment states plainly that those still throw.

The narrower fix is to widen the existing zero check to include an empty value and "null", ignoring case. The check runs after trimming, so whitespace-only input also counts as empty. The recycler list has the same parsing and needs a matching guard. The comment here has to list all three undefined cases. A test should cover "0", "", "  ", "null" and "NULL" showing the message, "18,995" showing "$18,995", and "abc" still throwing.